The buyer's profile screen has no end-to-end test for changing the profile picture. Today nothing checks that tapping the avatar, choosing the album and picking a photo leads to the picture being uploaded. Nothing checks that it then shows on the screen, is saved to the account when the user taps save, or can actually be fetched from the backend's storage afterwards. A buyer test should cover that whole path the way a user walks it, against the real backend, so a break anywhere between the picker and storage is caught.

The buyer's mine tests already cover editing the profile name. They open BuyerProfileActivity, wait for the name to appear, and reset it through mtop.buyer.user.modifyUserProfile. The avatar path has no coverage. The shared steps have an albumPick helper that seeds the media store, grants read permissions, runs a tap, and drives the PictureSelector screen to its done button. The helper only waits for the picker to finish, though. Under Robolectric a finished activity's result is never delivered back to the screen that started it, so a flow that depends on onActivityResult never sees the picked files. The seller tests apparently got by because their picker path worked differently. For the buyer avatar, the result has to reach the screen.

So albumPick has to take the asking activity. After the picker closes, it should hand the picker's result code and intent to that activity through receiveResult, if a result intent exists. That changes the signature, and the seller helper has to pass its screen through. The jpeg helper that builds a small JPEG with a chosen first pixel currently lives only in SellerTests. It belongs in the shared steps so the buyer test can use it too. Keeping it over 1 KB matters, because pickers and uploaders probably treat tiny files as broken. The assertion that the picker screen opened should also print the intent it did get and guard against a missing component, so a failure says something useful. The granted permissions should probably be the ones the picker asks for now. That looks like READ_MEDIA_VISUAL_USER_SELECTED rather than CAMERA, but it still needs a look.

For the test itself, I log in, open the profile, and wait for the name to start with "Bella", since the earlier name test leaves it that way. Then I tap buyer_avatar, choose btn_album in the PhotoPicker dialog, and pick the JPEG. I read the BuyerInfo from BuyerProfileViewModel through a ViewModelProvider on the activity, which is probably the same instance the screen observes. I wait until its photo is an http URL, meaning the upload finished and the screen holds the stored address, not a local path. Then I tap buyer_save.

The test should pin three things. The saved photo returned by mtop.buyer.user.baseInfo equals the URL the screen shows. A plain OkHttp GET of that URL succeeds with a non-empty body, so storage really serves the file. And the picker result is what drives all of this, not a direct call into the view model.